Setting an overlay color on an image request has no visible effect today. Loaded images are not tinted at all. The overlay color resource should actually be applied to the loaded image as a color filter, so that callers who ask for a tint get one.

When overlayColorRes is nonzero, the builder calls request.transition with GenericTransitionOptions.with(overlayColorRes). This has two problems. Its return value is discarded, though the surrounding code reassigns request for override. Worse, GenericTransitionOptions.with treats an int as an animation resource ID, not a color, so even a kept result would try to load an animation. Either way the overlay never tints the image. What I need is a transformation on the bitmap itself. ColorFilterTransformation from the wasabeef transformations library does this, so I resolve the color with ContextCompat.getColor(context, overlayColorRes) and reassign request = request.transform(...).

I still need to confirm the wasabeef dependency is declared in the build file. transform() may also replace transformations set earlier through MultiTransformation or BitmapTransform, so that ordering needs a check. A test should load with an overlay color and assert the resulting bitmap pixels carry the filter. It should also cover the case where a transformation was configured alongside the overlay.